Several helpers in AppUtils work with Facebook SDK, WorkManager and Media3 types, but they reach them through helper modules and members with unclear one- or two-letter names. The result is hard to read and easy to misuse, and rebuilding the content-URI trigger set from bytes passes its two values in a questionable order. The helpers should use the real library types and members directly. The serialized trigger and network-request formats, the bit-reading behaviour and the error messages should stay as they are, so stored data still round-trips and callers see no difference.

Today the instrument cache reads files with bq.o0_2.H, the POST to the instruments endpoint goes through xv.d_2.J(...).d() after a bare t_2.j_2 expression that has no effect, and the bit-stream helpers skipPaddingBits, skipBlockSizes and readVarBits take an r8.f_2 and call o, f, g, n and b on it. The network-request serializers use db.g, db.a_2 and db.f_2, and lx.b0_2.b0 turns the lists into arrays. The enum converters build their messages through com.skydoves.balloon.f_2.f. None of these names says what it does, so each call has to be matched to a known API by its behaviour: o is skipBits, f is readBit, g is readBits, n is skipBit, b is bitsLeft on ParsableBitArray. db.g is WorkManager's NetworkRequestCompat, with the field a being wrapped. The aliased imports o_2, q_2, t_2 and a_2, d0_2, d_2, h0_2, x_2 resolve to FacebookSdk, GraphRequest.Callback, GraphRequest, BackoffPolicy, OutOfQuotaPolicy, ContentUriTrigger, WorkInfo.State and NetworkType.

I keep the short names as import aliases instead of renaming every use. The enum converters and other parts of the file use h0_2, x_2 and the rest, and aliasing lets me point those names at the real types without touching every reference. A full rename can come later. Facebook's Utility also gets an alias, o0_2, and I call readStreamToString on it.

The trigger deserializer needs care. It reads the URI, then the boolean, then builds d_2(flag, uri). ContentUriTrigger's constructor takes the Uri first and the descendants flag second, so I build it as d_2(uri, flag). The serializer side changes to the named properties uri and isTriggeredForDescendants, and the stream order stays UTF then boolean, so bytes written before this change still decode.

For the network request, NetworkRequestCompat and NetworkRequest28 are internal to work-runtime. A local copy would drift from what WorkManager actually stores, so I use the real classes and add a file-level Suppress for the invisible-member and exposed-type diagnostics, with a comment saying why. On API 31 and up the arrays come from NetworkRequest.transportTypes and capabilities. Below that the fixed probe lists stay, now through hasTransport and hasCapability plus toIntArray. Deserialization wraps NetworkRequest28.createNetworkRequest(capabilities, transports) and keeps capabilities before transports. It still returns NetworkRequestCompat(null) below 28 or for empty input, which matches the empty array the serializer writes in those cases.

The message helper probably just concatenates the value between the prefix and suffix, so string templates should give the same "Could not convert X to State" text and the "[X]" form for XML event names. I should check that assumption before relying on it. I drop the stray t_2.j_2 line, because newPostRequest(...).executeAsync() is the whole request. getApplicationId and getApplicationContext replace b() and a(). The tp.l_2.l call in readVarBits stays, and what it does still needs a look.

Tests should cover a round trip of a trigger set, with one trigger whose descendants flag is true and one where it is false, checking each URI and flag. They should also cover a network-request round trip on API 28–30 and on 31+, and the empty byte array below 28 and for a null request. For readVarBits, a 5-bit 31 followed by an 8-bit 10 should give 41, and a short buffer should give -1. For skipPaddingBits, a check should confirm 13 to 24 bits are consumed. The converters' exception messages need a check on the exact text.